The reading, face-verification and deletion methods on KycCaptureManager carry an unclear "2" suffix, for example getDriverLicenseCommonData2 and getMyNumberCommonData2. They should have plain names, and every caller should use those names, so the API reads cleanly and the odd suffix stops spreading.

In NUI0537, the card-reading step checks the first session item's label with isDriverLicense. It then builds a KycCaptureManager and calls either getDriverLicenseCommonData2 or getMyNumberCommonData2, passing itself as the IdReaderCommonListener. The suffix says nothing, and there seems to be no unsuffixed version beside these methods. So I am renaming them, not keeping aliases: a parallel set of wrappers would only keep two names for one behaviour.

The rename covers deleteMatchingData2, getFaceVerification2, the two common-data reads and the two all-data reads. It also covers the IdReaderAllDataListener doc comment that mentions the old names. Callers change with it. NUI0537 switches to the new common-data names, and NUI0542 switches for face verification and deletion. Other callers, especially those of the all-data reads, probably exist elsewhere and need a search. Behaviour must not change, including the timeout runnables and where each MatchingParameters is built. A compile of all callers is the real check, and existing tests on the reading flow should pass unchanged.